Robolectric tests of the keyboard's setup screens run on an emulated device with no default input method set, which no real phone has. Tests of the enable/select flow may then exercise unrealistic paths. Every test should start from a realistic state, with the system keyboard as default.

AppTest is the shared base for our Robolectric tests. It exposes the application context and stops Koin after each test, but it sets nothing up beforehand. So Settings.Secure.DEFAULT_INPUT_METHOD is unset in every test. A real device always has some keyboard as its default, at first the system's own, and code that reads this setting probably treats null as a special case. The new EnableKeyboardActivityTest walks through enabling the keyboard and then going to SelectKeyboardActivity. That flow should start from the real-world state, where our keyboard is not yet the default and the system keyboard is.

I am putting a @Before in the base class rather than in each test class. That way every subclass gets the same starting state, and a test can still override it when it needs to. I set the value to the LatinIME component string, not our KeyboardInputMethodService, because "not yet chosen" is the case the tests should start from. Then the tests should pin down that the enable card opens input method settings until the keyboard is enabled, and that resuming once it is enabled clears the task and goes to SelectKeyboardActivity.